Several classes in the home module mark parameters and fields with an unclear `NonNull2` annotation from `external.common.annotations` instead of the standard AndroidX `@NonNull`. I want them all on the standard annotation, so nullness checks and IDE tooling treat these constructors and fields consistently.

Right now `RepoParamChildAdapter.ViewHolder` takes its `View` parameter annotated with `@NonNull2`, imported from `external.common.annotations`. The same pattern appears in the sibling adapters (`RepoParamAdapter`, `SearchAdapter`, `MoreAdapter`, `RepoAdapter`) and on `Shelf.bookId`. Standard tooling probably does not recognise that annotation as a nullness contract. I want to drop it everywhere rather than keep a private alias, so the codebase depends on one well-known annotation.

In this adapter I remove the `NonNull2` import and switch the constructor parameter to `@NonNull`. No `androidx.annotation.NonNull` import gets added here, so I need to confirm one already resolves in the file, as it probably does for other overrides. Otherwise I add the import, as I do in `Shelf`. Behaviour of `ButterKnife.bind` and the view holder stays the same. The check that matters is that the module compiles and no references to `external.common.annotations` remain, including in files I am not editing by hand.